The app config's accessors for a saved list state are called getCategoryPresenter and setCategoryPresenter. The names say "presenter" when these methods really store and return a list's saved state. Callers such as the favorites screen read as confusing. The names should say what the methods do.

In FavoriteFragment, the code reads the favorites list state (type 2, no category) after a detail page returns with resultCode -1. If getLastSyncClock differs from lastSyncTime, it takes lastItemId as the scroll target. Before the detail page opens, it stores the offset and items through setCategoryPresenter so the detail page works on the same list. The behaviour is fine; the accessor names are not. I am renaming them in AppData to getListState and saveListState and leaving their bodies alone. Per the doc comments, the getter returns a fresh copy, or an empty state when nothing is saved, and null only for unknown types. The saver stores a copy.

Every caller has to move with the rename. That includes DetailRequestParams and NewAnswerDetailActivity, which calls the getter as getFeedListState. Other unclear names, such as getRefreshListMode2, get the same treatment. A test should pin down that a state saved for type 2 reads back as an equal, independent copy, and that the favorites flow still picks lastItemId only when the sync clock has changed.